Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to Button, TextView, EditText and the like. These casts are redundant and draw IDE lint warnings. They should go, so the code is cleaner and the warnings stop. Behaviour must not change.

In AyarlarActivity.onCreate, btnConnect, btnSunucuAyarlari and txtSunucuAyarMesaji are each looked up with an explicit cast such as (Button) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and leave the calls and field types as they are. I am not moving to view binding here: that would mean layout and build changes for what is only a cleanup.

The same pattern appears in LoginActivity, StokGorActivity, SunucuAyarActivity, the fragments, the ViewHolders in HareketAdapter and HareketSayimAdapter, and one ViewBindings.findChildViewById call, which is also generic. I want to fix them all together. Each assignment target is declared with the concrete widget type, so inference yields the type the cast named. There is nothing new to unit-test. A successful build, plus the screens inflating without a ClassCastException, pins the change down.